In a secret chat, ICE candidates from the other side that arrive before the remote description is set are buffered and never applied. The chat can then fail to connect, or never reach active with a safety code and working messages. Buffered candidates should be applied once the remote description is in place.

Right now RemoteDescriptionObserver.onSetSuccess only checks whether the applied description is an offer and, if so, calls createAnswer. It does nothing for the chat's candidate buffer. Some other code puts early candidates into chat.pendingCandidates, probably because adding them to the peer connection before a remote description exists fails. Nothing ever flips chat.remoteDescriptionSet or drains that list, so the buffered candidates are lost. That is the spot to fix it: onSetSuccess is the first moment the peer connection will accept candidates. When it fires, I set remoteDescriptionSet to true, call pc.addIceCandidate on each pending candidate, clear the list, and then create the answer for an offer as before. Setting the flag first should send any later candidate straight to the peer connection. I still need to check that the signal handler reads that flag.

The new SecretChatTest drives a caller against a Callee of kind "secret". It waits for the chat to go active with a non-empty safety code and asserts that chats.pendingCandidates is empty afterwards, meaning Bob's candidate was applied rather than left waiting. It then checks that a data-channel message arrives and that ending the chat clears the state.